In the free-buy list, rows get recycled while scrolling. After an in-progress item hides a row's funnel icon, that row can reuse the hidden state when it later shows an ended or not-started item, so the funnel goes missing. Each row should show the funnel correctly for its own item's status.

In getView the adapter fills a reused layout for each free-buy item. It sets the remaining quantity as num minus currentNum, then checks in order: ended, running, num 0, then countdown, and the first match wins. Only the running branch changes the funnel. I'm inferring this from the new comment, since the branches aren't all in front of me. When a row that last showed a running item is recycled for an ended or upcoming item, no branch turns the funnel back on. It stays hidden because the view's state is left over from before.

The simplest fix is to call setFunnelVisibility(View.VISIBLE) on the layout before the status checks and let the running branch hide it as it does now. I could instead add an explicit VISIBLE call in every other branch, but that is easy to miss when a branch is added later. I still need to confirm that the running branch really sets the funnel to hidden. A test should bind a running item and then an ended item to the same row, and check that the funnel is visible.